ZipUtils logs through an unclear single-letter logging class, `k.d("ZIP", ...)`, instead of the project's named logger. That makes the code hard to read and out of step with the rest of the app. Its unzip logging should go through the readable Logger API under the "ZIP" tag.

Today, while unzipping, ZipUtils logs each non-directory entry path and a "Create the file:" message through `k.d("ZIP", ...)`, which it imports from `c.c.a.k`. The name tells a reader nothing. BaseApplication is being moved to `com.orhanobut.logger.Logger` in the same pass, with `Logger.i`, `clearLogAdapters` and the format and disk adapter imports. So ZipUtils should use that API too, or it will depend on a class nobody recognizes.

The closest match for a tagged call is `Logger.t("ZIP").i(...)`, which keeps the "ZIP" tag. I use `i` to match the info-level calls in BaseApplication. I have not confirmed that `k.d` maps to any particular level, so the level may change. The message text and the file-creation logic stay untouched. Whether output appears depends on which adapters BaseApplication registers after clearing them, and that still needs a look. There is nothing behavioral to test beyond the code compiling and the ZIP-tagged lines appearing during extraction.